In the run list adapter, the locals holding a run's start and end are named startDateTime and endDateTime, but they are LocalTime values and only the time of day is shown. The names should match what the values are, so readers aren't misled. Displayed text must not change.

When a run is bound, the adapter builds two LocalTime values from run.startTimestamp and run.endTimestamp. The comment says only the time of day is shown, for example "10:15:30.000 -> 10:20:02.500". Even so, the variables are called startDateTime and endDateTime. The names suggest a date component that these values never have, and that is the only problem. I'll rename them to startTime and endTime and update the string template that sets holder.binding.date.text.

The behaviour stays the same. It is still the same LocalTime construction, the same " -> " separator and the same interpolation. The distance line is untouched. I'm not renaming the view id "date", because that lives in the layout and binding and would be a wider change. Both names are local to this method, so no other code needs to change. No new test is needed. If a test already pins the formatted "start -> end" text, it should keep passing unchanged.